Tapping a mutual match in the dialogs list can only hand the dialog on as it is. When reactions are enabled for that dialog, the user should be able to pick a reaction first and send it to the partner. Today the dialogs feature wrapper has no way to do this.

The DialogFeatureWrapper interface currently covers dialog clicks, option sheets, joinToStream and getOwnerId. Nothing in it lets the mutuals row decide what a tap does. The tap needs two paths. The first opens a reaction selection sheet when reactions are on for that dialog, then passes the chosen reaction to the partner. The second forwards the DialogEntity unchanged. So I'm adding a per-dialog check, isDialogReactionsEnabled. I'm adding a sheet opener that returns the dialog and the chosen string through a callback, since the sheet is asynchronous. I'm also adding passMutualReaction and passMutualDialogEntity, and documenting the branching on the interface.

The reaction target should be named explicitly rather than having callers reach for dialog.userId directly. I'm adding a reactUserId extension that returns the partner's userId, typed Long?. Callers probably have to handle a missing id before calling passMutualReaction. Every implementer of the wrapper must implement the four new members, and the mutuals click site needs a look. Tests should check that the sheet opens only when isDialogReactionsEnabled is true. They should also check that the selected reaction goes to reactUserId, and that the plain path passes the dialog untouched.